Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 or 26. Readers have to remember which release each number means. Every such check should name the platform version it targets so the guards are self-explanatory, with the behaviour unchanged.

In TextViewLinesUtil, one guard compares SDK_INT against 23 to pick StaticLayout.Builder over the legacy constructor. Another compares against 26 before calling setJustificationMode. The comments explain the numbers, but nothing in the code ties them to a release. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are the platform's own constants for those API levels, so the comparisons keep exactly the same operator and threshold. I'm not adding a helper like isAtLeastM(), because the raw constant is idiomatic and lint already understands it. The first check uses the fully qualified android.os.Build while the second uses the imported Build. I'll leave each as it is to keep the edit minimal.

The same sweep covers other classes: HONEYCOMB, LOLLIPOP, N, KITKAT, TIRAMISU and JELLY_BEAN_MR1. In each one I keep the operator as it was, including the strict greater-than in InjectedChromeClient. No test is needed beyond confirming the layout and justification paths still run on the same API levels.